The SDK's register screen picks its layout, tab backgrounds and text-field padding by comparing `SDKConfig.orientation` against the bare numbers 0 and 1. A comment explains that 0 means landscape and 1 means portrait. That same field is also passed straight to `setRequestedOrientation`, so its meaning is really Android's screen-orientation constants. The magic numbers hide that link and make the screen easy to break when someone edits the config or the comparisons. The register screen should state its orientation checks in terms of Android's own orientation values, with exactly the same behaviour as today.

Today the register activity calls `setRequestedOrientation(SDKConfig.orientation)` and then branches on that same field in several places. In `onCreate` it compares against 0 to choose the landscape layout and run `findControllers` and `initControllersLandscape`. Against 1 it chooses the portrait layout and runs `initControllersPortrait`. The two tab click listeners, for phone and email registration, make the same comparisons to pick the `_land_` or `_port_` pressed and normal drawables. The padding block at the end of `findControllers` does it too, using 74 or 80 times `SDKConfig.widthScale`. Every one of these checks uses a literal 0 or 1, and only a comment ties those numbers to landscape and portrait.

The underlying issue is that the field has two roles. It is the argument to `setRequestedOrientation`, so it is an Android screen-orientation constant. It is also read as an SDK-private code where 0 and 1 mean something. These happen to line up, because `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. Nothing in the branching code says so, though. A reader has to trust the comment, and anyone adding a mode has no hint which numbering is authoritative.

I plan to import `android.content.pm.ActivityInfo` and write every comparison against `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I could instead add SDK-local named constants for 0 and 1. That would keep the two meanings separate and still hide that the value goes straight into `setRequestedOrientation`. Using the framework constants admits that there is one meaning, Android's, and the checks then read the same as the call above them. Because the constant values equal the old literals, none of the branches change behaviour. The same value still selects the same layout, drawables and padding.

Some edge cases stay as they are. If `SDKConfig.orientation` holds any other Android value, such as a sensor-based or reverse orientation, neither branch matches. The screen then gets no layout from these branches, no drawables from the tab handlers, and no padding. That was true with the literals and is still true now. Handling it is a separate decision about what the SDK should support, so I will only note it here. It probably deserves a look where `SDKConfig.orientation` is assigned. The old comment "0: landscape, 1: portrait" is now redundant next to named constants, but it does no harm.

I should also search the rest of the SDK for other activities or helpers that compare `SDKConfig.orientation` with 0 or 1 and update them the same way, so the codebase stays consistent. It is worth checking how `SDKConfig.orientation` is set, whether from game config or a default, to confirm it really holds Android constants. If some caller passes its own 0 or 1, the new constants match those values, so nothing breaks, but the intent should be confirmed.

A test should pin down that with the orientation set to `SCREEN_ORIENTATION_LANDSCAPE`, the activity inflates `hysdk_register_land_layout`, applies the landscape tab drawables on each tab click, and uses the 74-unit padding. With `SCREEN_ORIENTATION_PORTRAIT` it should use the portrait layout, the portrait drawables and the 80-unit padding. A simple assertion that the two constants equal 0 and 1 would also record why the old and new checks are equivalent.